The request binder's stub and proxy call the same operations by different names. The proxy offers requestAd, requestUrl, loadRequest and sendRequest, while the stub dispatches incoming calls to resumeStreamingRequest, requestStreamingUrl, requestStreamingSignals and requestStreamingAd. The same call therefore has two unrelated names on its two sides. Both sides should use one clear name per operation that says what it loads: a URL, a banner, signals or an ad.

Right now the stub's transaction dispatch reads the payload for each code and calls an abstract method named in one style. For the string-plus-receiver layout that method is resumeStreamingRequest. The other branches read a ParcelableAdInfo followed by a ParcelFileReceiver, which is the local interface from queryLocalInterface, a RemoteStreamingResponseProxy wrapper, or null, and pass them to requestStreamingUrl, requestStreamingSignals or requestStreamingAd. The proxy writes the same payloads under completely different names. Neither set describes what the call fetches: "requestStreamingUrl" is the branch that carries ad info, not a URL. I'm settling on loadUrl, loadBanner, loadSignals and loadAd. I'm renaming both ends to those names and not just changing one side to match the other, because neither existing set is accurate.

Only the names change. The parsing, the receiver wrapping, the writeNoException replies and the order of the arguments all stay the same. The proxy's comment says the write order is the wire format, so the stub has to keep reading info first and then the callback. The RequestService interface declarations need the same renames, and so does every concrete subclass of AdRequestStub. Those probably live elsewhere and still need a look, since a stale override will either fail to compile or quietly become an unrelated method. A test should send each operation through the proxy into a stub and check that it reaches the matching method with the same URL or ad info and receiver. That test should cover the branch where a null receiver is passed through as null.